Two methods in FaceDataDb, syncDeleteFaceFile and isExistExtras, query the face-data database and never close the returned Cursor. Over repeated calls, such as deleting many images or checking extras often, this leaks database cursors. Each cursor should be released once its result has been read.

In syncDeleteFaceFile the Cursor is declared inside the try block and used to read EXTRAS_FIELD_FACE_PATH for the given nImgId. No close call on it shows up in that method. If anything throws, the catch logs through Utils.TangjrLog and prints the stack trace, and the cursor is dropped without being closed. To close it on every path, I move the declaration out of the try, initialize it to null, and close it in a finally block after a null check. That covers both the normal path and the exception path without repeating close calls inside the loop.

In isExistExtras the cursor is only used to compute bExist from getCount() > 0. The smallest fix is to close it right after that read, inside the existing null check. One gap stays open: if getCount throws, the catch skips the close. A finally block there would cover that too; I may do it the same way. A test should call both methods many times and check that no cursor-leak warnings appear and that the results are the same as before.